Tests that point the app at a loopback server become flaky when a round-trip test clears the local port setting. The next call picks a fresh random port, but the base URL read the first time still targets the old port. The port should stay the same for the whole test run.

Right now pointAtLoopback sets EnvironmentConfig.LOCAL_PORT only when the system property is null. In that case it asks a throwaway ServerSocket for a new free port each time. That works once. But some round-trip tests clear the property, so the next @BeforeClass call picks a different port. Meanwhile ApiConfig probably keeps the base URL it read the first time, so the client and the server end up on different ports. I want the port picked once per JVM and reused on every call.

A lazy val in the companion object does this with very little change. The null check stays, so an explicitly set property still wins. Caching the whole base URL in the test would duplicate what ApiConfig already does. One small risk is that the cached port could be taken by something else before the server binds it again, but the first pick already carries that risk. A test should clear the property, call pointAtLoopback twice, and check that both calls set the same value.